The home page's AI button opens the voice panel, but nothing listens. Speech recognition is never started, so the panel shows no reaction when the user speaks, and nothing is ever acted on. Spoken requests should work end to end. When the user starts talking, the panel should show it is taking input and stay open. Once the speech is understood, the app should route to the matching destination; for example, "我要逛集市" should open the town's market page. If the request is not understood, or recognition fails, the panel should close instead of hanging open.

In this fragment, `startVoiceNlp()` and `createAgent()` are both empty bodies. The button and the panel exist, and `dealAiIntent`, `getAIUIParams()`, `showTip` and the `isAibegin` flag are already in the class. However, no iFlytek AIUI agent is ever created or started, so the panel never receives the "commonai_*" events it waits for. The fix is to build the agent, start a session, and turn its callbacks into those RxBus events.

I make `createAgent()` lazy and idempotent: it keeps a single `mAIUIAgent` and returns early if one already exists. Every tap then reuses the same agent instead of creating a new one each time. `startVoiceNlp()` ensures the agent exists, sets `isAibegin`, and then sends `CMD_WAKEUP` followed by `CMD_START_RECORD` with `data_type=audio`. The listener maps a VAD begin-of-speech to "commonai_begin", so the panel shows that talk has started. For a result, I read the first data entry's `cnt_id`, pull the bytes from the event bundle and parse them. An "iat" sub posts "commonai_input". An "nlp" sub reads the first semantic intent. An empty or missing intent means the speech was not understood, so the listener posts "commonai_completed" and the panel closes. A real intent goes to `dealAiIntent` only while `isAibegin` is set, and the flag is cleared at that point. NLP results can probably arrive more than once per session, and I don't want to navigate twice. Errors show a tip and also post "commonai_completed", so a failure never leaves the panel stuck open.

A test should drive the agent with words and then an intent. After the words, the panel must be in `STATE_INPUT` and still open. After the intent, the panel must finish. An intent the town's backend doesn't know must leave the home fragment unchanged. "openMarket" must land on a `LinkFragment` whose url contains "/fair/". The test double for the agent has to support delivering words and intents.